Robolectric tests that open the app's screens leak state between tests in the same JVM. Activities built directly with Robolectric are never paused, stopped or destroyed: the splash's looping video player keeps running, EventBus subscribers stay registered, and the bound media service's player keeps playing into the next test. Only RadioPlaybackTest cleans up, and only by hand. Every test that starts SplashActivity or MainActivity should leave nothing running when it ends. A splash that finishes should also go through its lifecycle the way it does on a device. The main screen's network-state permission check should pass as it does after install.

Today the test host gives tests an ANDROID_ID and a fake splash video asset in device(), and it binds a MediaService whose reference lives only in a local variable. startReturningUser() saves the "settings updated" pref, sets up SplashActivity, polls getNextStartedActivity until MainActivity's intent appears, sets that activity up and idles the main looper. After that nobody touches the splash. It has called finish() but never runs onPause/onStop/onDestroy, so its views never detach and its looping video player is never released. StartFlowTest, AppLauncher, ChatRegisterTest and MainActivityTest all call Robolectric.buildActivity themselves and drop the controllers. RadioPlaybackTest is the only one with a tearDown. It stops transport controls on its own media controller and destroys its main controller.

The cause is that nothing records which activities a test brought up, and nothing keeps hold of the service once it is bound. So nothing can tear them down. I want the host to own both. I'll add a single start(type, intent) that calls buildActivity(...).setup() and remembers the controller in a static list. The bound service goes into a static field instead of a local. closeAll() then stops the player through a MediaControllerCompat on the service's session token, idles the looper and clears the field. Next it runs pause().stop().destroy() on every remembered controller that is not already destroyed, clears the list and idles again. Each test class except AppLauncher adds an @After that calls closeAll(). That replaces RadioPlaybackTest's hand-written teardown.

I could have each test keep its own controllers and destroy them itself, as RadioPlaybackTest does now. That repeats the same lines in every class, and the splash controller inside startReturningUser() never reaches the test at all. A central registry is simpler. Static state is safe here because closeAll() clears it after each test.

The hand-off from splash to main is needed in two places: startReturningUser() and AppLauncher. So I'll pull it out into next(from, type). It waits for the started intent and asserts that the component is the expected class, so a wrong screen fails loudly instead of building the wrong activity. It starts the next activity through start(). Then it looks for `from` among the remembered controllers. If that activity isFinishing(), it takes it through pause, stop and destroy before idling, much as the system would when a finished activity is replaced. An activity that is not finishing stays up, and closeAll() handles it later. That is also why closeAll() skips controllers whose activity isDestroyed(): it must not destroy the splash twice. next() only finds activities that were started through start(). Anything else is left alone, which is why every caller has to switch over. startReturningUser() collapses to the pref save plus next(start(SplashActivity, null).get(), MainActivity).

Once MainActivity actually reaches the states it reaches on a device, it checks ACCESS_NETWORK_STATE. Robolectric does not grant manifest permissions the way an install does, so device() grants that permission explicitly, next to the ANDROID_ID. Its javadoc should say so. Robolectric resets this after each test as well, so it stays a per-test @Before call. I also need to fix the stray waitUntil javadoc. It currently sits above startReturningUser's doc, and it belongs back on waitUntil.

Tests should pin down a few things. The first-run and returning-user flows should still reach MainActivity, with next() asserting the class name. Running the suite in one JVM should leave no player or EventBus subscriber alive into the following test. RadioPlaybackTest should still stop playback through closeAll(). The tests that finish or replace screens (forced upgrade, too-few-interests, no-network dialog) should tear down cleanly without a double destroy.